Several screens start the picture selector and then check its result against a hard-coded 188 request code. The launch sites and the result handlers have to stay in step by hand. Each of them should refer to the picture library's own request code, so they agree by name and not by a copied number.

Right now ReleaseStudyDreamActivity's onActivityResult only handles a pick when requestCode == 188 and resultCode == RESULT_OK. It then clears imgUrls and refills it from PictureSelector.obtainMultipleResult. The same literal 188 appears in the forResult calls in ReleaseFragment and UserHomeMoreDialogFragment. It also appears in the result checks in ReleaseViewModel.handleActivityResult, ReleaseNoteActivity, ReleaseFragment's keyboard-reopen guard, and the when branch in UserHomeMoreDialogFragment. The picker library already provides PictureConfig.CHOOSE_REQUEST. I would rather use that than add a project constant, because then no second number can drift away from the library's.

I can't see a forResult call in this activity. Whatever launches the picker for this screen probably still passes 188, and I need to find it and switch it over too, or its result will stop being handled. That only works if CHOOSE_REQUEST's value matches what the launcher passes. I should check it against the library version in use. A test should confirm that a successful pick still replaces imgUrls and that a cancelled pick leaves it alone.